Paging in the share record list gets stuck. If loading a further page fails with a network error, infinite scroll never asks for more records. Coming back to the screen also reloads whatever page the user had scrolled to instead of starting over. Both cases should recover, so the list reliably loads from the beginning and keeps paging after a failure.

In the scroll listener, once totalItemCount reaches 10 the code bumps currentPage, sets isRequesting to true and calls presenter5.loadShareList. According to the comment there, only onRecordsAppended clears isRequesting, and only for a non-empty page. If the request fails, onNetworkError just sets loader state 2 and hands off to handleNetworkError2. The flag stays set and currentPage stays advanced, so paging probably stops for good and skips a page. onResume reloads currentPage, which may be above 1, and never resets isRequesting or isLastPage. Any stale flag therefore carries over.

I'll reset currentPage to 1 and clear isRequesting and isLastPage in onResume before the reload. In onNetworkError I'll roll back only when isRequesting is set: clear it and decrement currentPage. That guard keeps errors from the first load or other calls from dropping the page number below where it should be. I'll also update both comments. Tests should check that a failed load-more lets the next scroll request the same page again, and that resuming reloads page 1 with paging re-enabled.